On the chapter reading screens, pressing zoom out with the text at its default scale takes the text's horizontal scale to zero, and further presses push it negative. The text then vanishes or mirrors. Zoom out should stop at the normal width. Separately, the delayed interstitial check should not fire after the screen has been closed.

Right now the zoom-out listener in Chapter4bActivity reads tv4b.getTextScaleX() and sets it to one less with no lower bound. Starting from 1.0, one tap gives 0.0 and another gives a negative value, so the text collapses. I'll guard the decrement so it only applies while the scale is above 1. That way a press at 1.0 leaves the scale alone, and the text never reaches zero width. Clamping to a minimum instead would also work, but a plain guard keeps the whole-step behaviour. The same edit goes into every other chapter activity, since they all share this listener.

The 10-second interstitial Runnable is posted on a Handler that is a local in onCreate, so nothing can cancel it. If the user leaves early, it still runs against a finished activity. I'll make handler a field and call removeCallbacksAndMessages(null) in a new onDestroy. A test should check that zoom out at 1.0 keeps 1.0, that zoom out at 2.0 gives 1.0, and that no ad callback fires after the activity is destroyed.